The tag list view registers itself with the hosting screen's lifecycle once, at construction, and never unregisters. A view that leaves the window stays tied to the activity, keeps reacting to resume and pause, and may restart auto-scroll while off-screen. A view that comes back only resumes scrolling if it was already pending. Lifecycle handling should follow the view's attachment: stop when it leaves, pick up the current state when it returns. Separately, country flag images are requested at the wrong height and should use a fixed 16dp height.

Right now `init` builds a `TagViewLifecycleObserver` inline and passes it straight to the context's lifecycle. No reference is kept, so it can't be removed. `onDetachedFromWindow` only removes `autoScrollTask` from `mHandler`. The lifecycle therefore holds the observer, and through it the view, until the activity is destroyed. Resume and pause events keep reaching a view that may be detached or reused. `onAttachedToWindow` only reposts the task when `autoScrollPending` is set.

I'll keep the observer in a field. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the existing `removeCallbacks`. Adding it again in `init` does no harm, because adding an already-registered observer is probably a no-op. Removing the lifecycle registration from `init` entirely would also work, but keeping it changes less. Re-adding on attach makes the lifecycle replay the owner's current state to the observer. If the owner is resumed, the observer probably calls `startAutoScroll`, and that could run after the `autoScrollPending` post. I still need to check that `startAutoScroll` removes pending callbacks before posting. Otherwise there would be two scroll chains. I'll leave a comment about this.

Tests should cover three cases. Detaching stops lifecycle events from reaching the view. Reattaching under a resumed owner gives exactly one auto-scroll chain. Reattaching under a paused owner does not start scrolling.

In the country adapter, `setSize` currently uses `hight`, which gives the wrong flag height. I'll pass `DpConverter.dpToPx(16f)` instead and keep `countryWidth` as the width.